The offline student course list screen has no test coverage for its empty and loaded states. Nothing checks that the empty-list panel appears when the signup list comes back with no items. Nothing checks that it stays hidden once rows load, or that the pull-to-refresh spinner stops after loading. A regression could leave a blank screen or a spinner that never stops, and no test would catch it. The existing tests should pin down both states, using the existing activity and backend stubs.

The existing test for the student list opens OfflineStuActivity and waits until the adapter holds one item. It checks the page number sent to getMyTrainingCourseSignupList and then exercises the rows. It never looks at the surrounding chrome: the footerLayout panel, the swipeRefresh container, and whether the refresh indicator is still spinning. The second test starts straight with the contract-on-paper detail flow and never covers a list that comes back empty. So the empty panel's visibility is untested in both directions.

I want to extend the tests I already have rather than write new ones, since they already build the activity and stub the backend. In the loaded case I can assert, after the wait, that footerLayout is GONE, swipeRefresh is VISIBLE, and isRefreshing() is false. For the empty case I answer the signup list endpoint with OfflineSignUpTest.OK plus an empty list. I put this at the start of the second test and rename that test so it says it also covers the empty panel.

The empty case needs a different wait condition. Waiting on the item count would return at once, because the count is already zero before the response arrives. Instead I wait for swipeRefresh to stop refreshing, which probably marks the end of the load. Then I assert footerLayout is VISIBLE and the adapter has zero items. The stubbed answer for INFO comes after this, so the rest of that test's flow is unaffected. Checking that the refresh indicator has stopped needs assertFalse, so I import it.